After an app restart, a user whose number is already stored goes straight from the launcher to the main page. On that path the user globals stay empty, so a benefit's details screen shows the wrong booking label. A stored user should still see "Booking Pending" for a booking within fifteen days, and "Book Now" for an older one. This needs tests that cover the restart path.

The launcher skips the entry screen for a stored number, and the entry screen is what fills Constants.GLOBAL_USER_* and GLOBAL_STATE. MainActivity is changing to fill those globals from the first stored Userdata_Bean, which is probably what the booking-status lookup on the details screen relies on. To pin that down, the benefit details tests need to book on the form, clear the globals to mimic a new process, and go launcher → main page → third benefit card. They should then assert the label for a recent booking and for a seeded booking from 30 days ago.

Reaching the home fragment from another test class means the helper in this test has to stop reading the instance field `main`. It becomes a static `homePage(MainActivity)` that is package-visible. That is easier than copying the fragment-manager lookup. It still idles the main looper before it searches, so the fragment is attached. The `row` helper that the other test calls probably has to be made static and package-visible as well, and I still need to check that. The existing caller passes `main`.